Cache reads throughout the table and data-controller models wrap every `getCache(...)` result in a redundant `(List)` cast. These casts add noise and probably trigger redundant-cast warnings now that the cache accessor's return type makes them unnecessary. The reads should be cleaned up so they compile without the casts. Runtime behaviour must not change.

In `SJctrBasicPhysicalTableModel`, `getBasicDataList` and `setModelData` read "SEL_KEY_FREEDETAIL" and `KEY_CLASS_LDEV_LUSE` from the proxy cache and cast each result to a raw `List` before passing it to `getLDEVList` or `setBasicData`. The same pattern appears in the summary model, the dedup and pool-volume tables, the create-LDEVs controller, the edit-pools models and others. The cast only compiles away cleanly if `getCache` already yields something assignable to `List`. I expect the accessor is generic or list-typed, but I still need to confirm its signature before relying on that. I will drop the casts to `List` and redundant element casts such as `(SJctrPGDetail)PGList.get(i)`. Element casts such as `(SJmoPoolDetail) poolDetailList.get(0)` and the parameterised `(List<SJmoPoolNameInfo>)` casts stay, because the element types are still raw.

Removing the casts must not alter semantics. A null cache entry still yields null. The existing assumption that "SEL_KEY_FREEDETAIL" holds a non-empty list, with index 0 read in `getLDEVList`, is untouched. The other callers not yet updated need the same treatment so the build stays warning-consistent. The checks should be a clean compile plus the existing table and model behaviour: the same rows come out for the same cached data, and a missing entry behaves as before.